NotificationModel marks its JSON keys with an unclear annotation, c_2 from com.google.a.a, not with Gson's own serialized-name annotation. As a result, keys like "noti_time" and "isOpened" are probably not mapped to notiTime and opened when notifications are turned to or from JSON. Every field should map by its exact key, matching how the other model classes declare their keys.

Right now each field in NotificationModel has an ActiveAndroid @Column plus @c_2(a = "..."), imported from com.google.a.a. It is unclear what that type is. Gson only honours its own com.google.gson.annotations.SerializedName, so this mapping probably does nothing. Fields whose Java names equal their keys (title, message, smallIcon, largeIcon, bigPicture, sound, launchURL) would still work by default naming. notiTime and opened would not, because their keys are "noti_time" and "isOpened". The new BaseModel and City classes already declare keys with @SerializedName, so I switch this class to the same annotation. I keep every key string exactly as it is, and I leave the Java field names and the @Column names alone, so the database schema and callers are untouched.

I also need to check the "OneSignal specific" fields further down, which probably carry the same annotation. I should search the project for any other use of com.google.a.a.c_2 and confirm the Gson dependency is on the build path. A test should deserialize JSON containing "noti_time" and "isOpened" and assert that notiTime and opened are filled in. It should then serialize a model back and check that the same key names come out.